Several test classes each carry their own copy of the reflective trick that fires a screen's pull-to-refresh listener. BrowsingTest has its own `pull`, ProductsAndInquiriesTest has `refresh`, and MemberAreaPremiumTest does it inline. The copies differ in small ways: one declares a checked exception, one wraps it, and one never idles afterwards. In the same way, the upload-service driver lives privately in MyProductsTest. I want these test helpers in one place, the shared test base, so every test pulls to refresh and runs uploads the same way. That keeps the tests consistent and cheap to extend.

In BrowsingTest, `pull(Activity)` looks up the view `R.id.swiperefresh_items` and reads SwipeRefreshLayout's private `mListener` field by reflection. It then calls `onRefresh()` and idles. The helper declares `throws Exception`, so the test methods that use it inherit that clause. ProductsAndInquiriesTest has a near-identical `refresh(CompanyDetailsActivity)`. That one turns a `ReflectiveOperationException` into an `AssertionError` and does not idle, because its caller idles with `idleUntil` instead. MemberAreaPremiumTest repeats the same three lines inline. Three copies of one reflective hack will drift apart.

I'll put one `pull(Activity, int swipeRefreshId)` on AppTest. It will wrap the reflection failure in an `AssertionError`, so callers need no checked exceptions, and then call `idle()`. It takes the layout id rather than hard-coding `swiperefresh_items`. Every current caller happens to use that id, but a screen with a different layout id shouldn't need another copy. I considered keeping BrowsingTest's no-id signature as an overload. I chose one explicit signature instead, so each call site states which view it pulls. Idling inside the helper changes nothing for the other tests: the ProductsAndInquiriesTest and MemberAreaPremiumTest callers already wait with `idleUntil` for their conditions, and an extra idle first is harmless.

In BrowsingTest, the three call sites become `pull(x, R.id.swiperefresh_items)`. These are the history refresh on home, the loop over home and sub for the slideshow timer, and the price filter screen. The private helper goes, along with the now-unused `SwipeRefreshLayout` and `Field` imports. The `throws Exception` on test methods could probably be dropped too, but other calls there may still need it, so I'll leave the signatures alone.

While I'm at the base class, MyProductsTest's `runUpload(Activity)` moves there as `runUpload()`. It uses `shadowOf(app)` instead of the activity's application, and it keeps the strong list of upload delegates so that garbage collection can't drop them while the upload runs. No new test is needed. The existing BrowsingTest cases should still pass unchanged in behaviour, for example the history refresh still showing "Kraft Paper Bag" then "A60 LED Bulb 9W", and the filter refresh still showing a size of "16".